The reimburse item behind the detail card binding exposes its observable fields (title, remarks, amount, category name) as public fields, and the binding reads them directly. That ties the binding to the model's internal layout and blocks encapsulating those fields. The binding should read each field through the model's accessors and keep its current display and change-tracking behaviour.

In each dirty-flag branch, executeBindings in DetailCardBinding2 pulls an ObservableField straight off reimburseItem. It reads title under mask 0x23, remarks under 0x25, amount under 0x29 and categoryName under 0x31. Each read falls back to null when reimburseItem is null. The model is moving to accessor-based access, and the same switch is happening in the other bindings. Some of those map to differently named getters, such as getSubtitle, getLocation, getName and getAmount. So direct field reads here would probably stop compiling or drift from the model. For this card the getters keep the same names: getTitle, getRemarks, getAmount and getCategoryName.

I swap only the read expression and keep the null check, masks and registration logic as they are. The getters should return the same ObservableField instances every time. Otherwise the listener registration would keep re-subscribing or point at a stale object, and that still needs a look in the model. A test should bind an item, change each field, and check that only the matching view updates. It should also check that a null item still yields null text.